AuthenticationRetry, and other classes in the library that use the reactive types, refer to them through unclear short names: i_2, a_2, b_2 and o_2, and factory calls such as i_2.C. Nobody can tell from reading them that these are the Flowable, Publisher and Function types, or that i_2.C creates an error stream. That makes the retry-on-authentication logic hard to review and easy to break. The code should use the standard RxJava and Reactive Streams type names. The retry behaviour must stay exactly as it is: prompts, the two-minute window, cancellation and error pass-through.

AuthenticationRetry implements o_2<i_2<Throwable>, a_2>. Its apply takes the error stream and maps each error through resumeAfterError. Errors then continue into a step that, according to the comment, is paired with a two-minute limit and cancelAuthentication. resumeAfterError returns i_2.C(throwable) in two cases: when the controller is null, and for any exception that is not one of the two it handles. For UserNotAuthenticatedException it asks the controller to authenticate. For NoSecureLockScreenException it calls requestSecureLockScreen. cancelAuthentication takes a b_2 and calls requestCancelAuthentication only when the controller is not null. None of these names tell the reader what contract is involved.

By its shape, o_2 is RxJava's io.reactivex.functions.Function, i_2 is io.reactivex.Flowable and a_2 is org.reactivestreams.Publisher. In this file b_2 is imported from the same package as a_2, so it is probably org.reactivestreams.Subscriber. It is not the Disposable that io.reactivex.disposables.b_2 stands for in other classes. i_2.C is Flowable.error. I am only renaming here and leaving the logic alone. Rewriting the retry with different operators would mix a behaviour change into a readability change. The chained operator calls such as errors.G(...) stay as they are, because their meaning is not in question here. The javadoc mention of i_2.C should name Flowable as well. It is worth checking afterwards that the javadoc matches what the code actually calls.

The rename has to be consistent across the classes that share these types. RetryTransformer has the same Function<Flowable<Throwable>, Publisher> shape, and its i_2.O becomes Flowable.just. SessionAuthenticationController moves to Single, SingleSource and Disposable. ConnectVehicle moves to Flowable, Publisher, Subscription and Disposable, and its i_2.s0 becomes Flowable.timer. Any other user of these short names needs the same treatment. Everything then has to compile against the real RxJava 2 and Reactive Streams signatures, including the cancelAuthentication method reference, whose parameter type changes to Subscriber.

Tests should fix the behaviour so the rename cannot change it. A null controller must produce an error carrying the original throwable. UserNotAuthenticatedException and NoSecureLockScreenException must each invoke their controller method. An unrelated exception must propagate unchanged. Cancellation must call requestCancelAuthentication only when a controller is present.